The Gson type token for `List<ContentListInfo>` that `PaperListDetailFragment` uses is named `ContentListTypeToken2`. The name says nothing about its purpose or who uses it. Rename it so readers can see it belongs to the paper list detail screen and what it describes, with no change in behaviour.

`PaperListDetailFragment` parses a JSON string into a `List<ContentListInfo>` through Gson. It gets the `Type` from `ContentListTypeToken2`, a subclass of `TypeToken<List<ContentListInfo>>`. The subclass exists so the generic type survives at runtime. Its constructor takes the fragment but does nothing with it. The "2" suffix is unclear and hides that the token serves this fragment. I will name the class `PaperListDetailContentListTypeToken`, which ties it to its consumer. I will keep the fragment constructor argument, because changing the signature is outside the aim of a pure rename.

Renaming the class also means renaming the file, since a public class must live in a file of the same name. Here I only need to swap the import and the constructor call. The try/catch, `replaceItems`, and `notifyDataSetChanged` stay as they are. Other code may still use `ContentListTypeToken2` and needs a search. A test should check that the token's `getType()` is still `List<ContentListInfo>` and that a JSON array still fills the adapter.